Posts a signed-in reader opens should show up under 我的 → 浏览历史. Today nothing shows that such a post ever appears there, so the history list may stay empty or lose a post the reader just read. The existing "open a post and comment" test should confirm the post is listed.

The openPostAndComment test posts "今天食堂有新菜", opens its detail screen and submits a comment. It then checks that the server holds one comment with the typed text and that the input box is cleared. It stops there. Nothing checks what opening the post leaves behind for the reader, so a break in browse history would go unnoticed. I am extending this scenario rather than writing a new one, because it already has a signed-in reader who has opened a real post.

After the comment, the test builds MainActivity and selects nav_me. It waits until "GET checkin/status" has been requested, which I take to mean the 我的 tab has loaded. Then it taps the "浏览历史" row using ProfileTest's tapRow and next helpers and starts the resulting intent. The test should pin down two things: the screen that opens is a MineListActivity, and the post's text eventually appears in that screen's views. The text check has to be an await, because the list probably loads asynchronously from the server.